In the messages screen, the local that holds the paged-messages loading indicator is called loading2. That name only echoes the layout id and says nothing about what the view shows. It should have a name that says what it is, so the observer wiring reads clearly next to the thread-level load state.

Right now, onViewCreated looks up R.id.loading2 into a final local called loading2. It passes that local, together with empty, into the EventDispatcher that observes viewModel.pagedMessages. The comment just above already explains that pagedMessages tracks the paged source, separate from loadState, which only tracks the thread request. Because of that, a vague name like loading2 makes it easy to confuse this spinner with the thread's loading view. I am renaming the local to messagesLoading so it matches what it actually tracks.

I am deliberately leaving the layout id R.id.loading2 alone. Renaming it would touch the XML and maybe other lookups that still need checking, and here I only want to rename the local. Behaviour does not change: the same view reaches EventDispatcher in the same argument position. The local is used only in that constructor call, so nothing else in this file needs to change. A test does not need new assertions. The project should simply compile, and the empty and loading views should still toggle as the paged list loads.